The bind code in AudioManagerAdapter and the other media adapters keeps single-use local variables for the formatted date and duration strings before setting them on their views. Tidy it so each value is formatted straight into its view, with identical output and no behaviour change.

In AudioManagerAdapter's bind, the modified date is formatted as "yyyy-MM-dd" from FileInfoUtil.getLastModified(item.getPath()) into strDate, and the duration as "mm:ss" into strRecord. Each is then passed straight to setText on tvDate and tvDuration. Neither variable is read anywhere else, so each one only adds a line and a name. ImgVideoAdapter and ImgVideoRecordAdapter do the same with strDuration, strDur and a duration local. SelectResourceAdapter has a redundant (Context) cast and an import kept only for it.

I inline each format call into its setText and keep the same arguments and the same order of calls. Rendering stays the same, and the comments about the formats still hold. The same inlining goes into the sibling adapters, so they stay consistent. No test needs new expectations; existing UI or unit checks should still see dates like "yyyy-MM-dd" and 61000 ms shown as 01:01.